The DI wiring builds its bindings on an unclear in-house provider interface, f4.InstanceProvider, and memoizes them with f4.Providers.memoize. It should use Dagger's own provider and caching types instead, so the components follow standard Hilt/Dagger conventions and are easier to understand and maintain.

SwitchingProvider is the single class behind every binding. providerGroup chooses between singleton and view-model bindings, and providerIndex chooses the case within that group. Today it implements f4.InstanceProvider. SingletonComponentImpl and ActivityRetainedComponentImpl wrap these providers, and ActivityRetainedLifecycleProvider, in f4.Providers.memoize and store them in fields typed as f4.InstanceProvider. The f4 abstraction is unclear and duplicates what dagger.internal already offers. So I am switching to dagger.internal.Provider as the interface and DoubleCheck.provider for the single-instance caching. Doing it this way means each class only changes its implements clause, its field types and the wrapping call, rather than getting its own caching scheme.

The index numbers passed to SwitchingProvider must stay exactly as they are. The comment in SingletonComponentImpl warns that changing an index without changing the switch wires the wrong type to that field. Laziness should be unchanged too: each binding should still be built only on its first get. The f4 types are probably used elsewhere, such as in view-model wiring, so I still need to find and move those uses as well. A test should check that repeated gets return the same instance, and that each field yields its expected type.